The video player screen has several small faults. When starting playback hits an exception, it is only logged: the user gets no message and is left on a dead screen. The brightness popup's height comes out wrong on scaled displays. Resume points are saved from stale state, so the remembered position is often missing or wrong. Releasing the media next or previous keys does not apply the pending seek, though the left, right and step keys do. The player should report failures and leave, size the popup correctly, save the real position, and treat those keys like the other seek keys.

In the handler branch that starts playback, the catch block only calls printStackTrace, so a failure leaves the user on a blank player with nothing explaining it. I want it to show the existing play_error string through ToastHelper.showToastSafe and then call scheduleFinish so the activity closes. I still need to confirm that scheduleFinish is safe to call from this handler path and does not double-finish if another error path has already fired. In setBrightnessLevel the height is computed as (int) MyApp.getInstance().scaleX * 500. The cast applies to scaleX before the multiply, so a fractional scale is truncated first; for example 0.75 becomes 0 and the height becomes 0. The width line already casts the whole product, so I'll make the height do the same.

Where playback progress is saved, the check uses mCurrentTime and mVideoLength and stores the field position. Those fields may not match the player at that moment. Reading mVideoView.getCurrentPosition() and getDuration() right there gives the actual values. The existing rule that treats anything within 5000 ms of the end as finished, storing 1, stays in place. Calling the view at that point has one risk: if it is already released, these getters may return 0 or throw. I need to check the call order around this save.

In the key-up handler, the branch that sends MSG_PLAY after 1000 ms lists only the DPAD and MEDIA_STEP codes. I need to check whether the key-down path accumulates seeks for MEDIA_NEXT and MEDIA_PREVIOUS. If it does, those codes belong in the key-up list too. Tests should cover five things: a playback exception shows the toast and finishes; the popup height is nonzero for fractional scaleX; the saved position equals the view's position; near-end playback saves 1; and releasing next/previous resumes playback.